The theme code does not build cleanly against the Kotlin standard library's public API. It reaches for clamping and list helpers through classes that are the wrong or internal owners of those functions, so compilation breaks or depends on stdlib internals. Theme tinting should build against the documented stdlib entry points and behave exactly as it does today: same theme index clamping, same saturation limits, same cached tints.

Right now `Theme` calls `ResultKt.coerceIn` twice. Once it clamps `index` into the range from 0 to `COLORS.length - 1`. Once it clamps the scaled saturation `hsv[1] * SAT[i]` into 0.0 to 1.0. The static block builds the display-name list through `CollectionsKt__CollectionsKt.listOf`. `coerceIn` belongs to the ranges facade, `RangesKt`, not to `ResultKt`. The double-underscore collections class is probably an internal part class rather than something Java callers should depend on. The public facade is `CollectionsKt`. Sibling code is moving the same way: `OfficialLive` switches to `CollectionsKt.listOf` and `LazyKt.lazy` behind the `Lazy` interface. I want one consistent pattern, not a local workaround such as hand-written `Math.max`/`Math.min` clamps, which would drift from the rest of the project.

Behaviour must not shift. `RangesKt.coerceIn` has both int and float overloads, so each call keeps its type. The index clamp still maps out-of-range values to 0 or the last theme. Index 0 still returns the accent untouched. The saturation clamp still caps at 1.0 and floors at 0.0. The list in the static initializer is still built and discarded. The only edits here are the two imports and the three call sites. A test should check three things: an out-of-range theme index clamps rather than throws, a saturation product above 1.0 is capped, and repeated calls for the same accent return the cached identical tint.